The filter panel screen (FilterSection) needs to turn a StateFlow into state, create mutable state with a policy, and derive state from a calculation. It calls these through StateHolderFactory by those names, and they are missing there today, so the screen cannot build its state. Add them so the panel works.

FilterPanelKt's FilterSection gets its state through StateHolderFactory. It collects the view model's UI state, keeps a mutable flag such as whether the category dialog is shown, and derives grid conditions through GridScrollCondition (kind 0 for at-top, kind 1 for near-end). The effects (LoadMoreEffect, TvFocusEffect) read these values back as the screens' State. StateHolderFactory has no collectAsState, mutableStateOf or derivedStateOf, so those call sites have nothing to resolve to. ChatInputComposables already implements collecting, mutable state and derived state, so I forward to it rather than write a second copy.

The catch is derivedStateOf. ChatInputComposables returns a Compose runtime State<Object>, but the screens expect their own State type. I wrap it with a method reference to getValue, so each read re-evaluates through the derived state and is not fixed at creation time. collectAsState and mutableStateOf return ew2 unchanged. A test should check that the reachedEnd derived value changes as the grid scrolls, and that LoadMoreEffect calls loadMore only when loading is false and hasMore is true.